In the map dialog, tapping the satellite toggle before the map has finished loading crashes the app. Also, the info window adapter is registered from a shared `instance` field instead of the dialog that owns the map. The toggle should do nothing until the map is ready, and each dialog should supply its own info window contents.

Inside the async map-ready callback, the dialog currently calls `map.setInfoWindowAdapter(instance)`. `instance` is a field whose lifecycle I'd need to check. If it points to an older or different dialog, or is null at that moment, the wrong fragment's `getInfoContents` builds the marker body. The code runs inside an anonymous callback, so I'll pass `GenericMapDialog.this`. That always refers to the dialog that owns this map and doesn't depend on when `instance` is assigned.

The satellite button's click listener calls `map.getMapType()` directly. `map` is probably only set once the map-ready callback fires, so an early tap hits a null reference. The simplest fix is an early return when `map` is null. I considered disabling the button until the map is ready, but that means more state to manage. The guard is enough, and the hybrid/normal toggling, tint and background stay the same once the map exists. A test should tap the toggle before the map is ready and expect no crash and no change in tint. It should also check that a marker's info window uses this dialog's contents.